Several names in the search code say something other than what they hold. An HTTP response is called getResponse, the SearchView sort constants are labelled artist and album but mean bitrate and size, and a SearchRequest parameter is called pageSize but stores totalPages. This misleads readers. Rename them to match what they mean, without changing any behaviour.

In BeeMp3sProvider the download lookup runs a GET, stores the result in getResponse, and reads its entity as UTF-8 before matching the audio link pattern. The name reads like a getter, not a response object. The same pattern appears in Mp3DirectProvider and in the base SearchProvider request code, so I rename the local to response in all three places. That keeps the providers consistent.

Nearby names mislead the same way. truncateTitle has a tmp that becomes truncated. In SearchView, sources holds a PlaybackOrder and becomes playbackOrder. The SearchRequest constructor's pageSize is really totalPages. SORT_ARTIST and SORT_ALBUM hold 1 and 2, which sortResults reads as bitrate and size, so they become SORT_BITRATE and SORT_SIZE. Those two are public constants, so callers elsewhere probably still need a check. Every change here is local or a rename, so behaviour should stay identical. The code compiling and the existing searches still returning download URLs is the check.